The chat list builds the sender's avatar URL by joining a hard-coded host onto the avatar path. Other avatar and media loaders across the app do the same. Those addresses should instead go through the app's shared service-host handling, so that where images load from is decided in one place and not in each screen.

Right now ChatListAdapter takes userAvatar, replaces the "_72.jpg" thumbnail suffix with ".jpg", and appends a "?timestamp=" cache-buster. It then prefixes a fixed host literal and hands the result to Glide for send_head_iv. Fixed hosts are baked in here and also in many other adapters and activities. So the image source cannot be changed or redirected from a central place. I'll wrap the assembled URL in ServiceHost.of from the base framework and import it, leaving the suffix and timestamp handling as it is.

Wrapping the whole existing string keeps the current path shape, including the double slash, which is the lowest-risk option. Rewriting every call site to build URLs from a shared base is the alternative, and it touches far more than I want to. The same wrap goes into the other avatar and audio loaders. A test should check that the URL Glide receives is whatever ServiceHost.of returns for the old string, with the timestamp still in it.